The response class builds every header value by wrapping an already-built string concatenation in an extra String copy. This happens in the content length, content type, plain header and integer header setters. The copy is pointless and costs a little allocation on every call. Simplify the code without changing the header text it stores.

Right now setContentLength, setContentType, setHeader and setIntHeader each build a string like "Content-Length: " plus the value. They then pass that through new String(...) before putting it into the headers table under a lowercase key. The concatenation already produces a fresh String, so the constructor only adds a copy. Dropping it keeps the stored value's content exactly the same. Nothing in these setters compares header values by identity, so sharing the concatenation result makes no difference. The same pattern appears in the servlet context, the request parsing and the monitor, so I am cleaning those up alongside.

I am not otherwise changing how the headers are stored or keyed. The lowercase key and the "Key: value" format stay as they are. A test should check the stored header text for each setter. Setting a content length of 42 should give "Content-Length: 42" under "content-length". Calling setHeader twice with keys that differ only in case should leave one entry, holding the last key and value given.